Saving a score for a track that has no stored record overwrites record 1, so the first track's score (name and score together) is lost. A new track should get its own record, and existing records should stay intact. The key/value save helper has the same flaw.

Today saveScore walks the records looking for one whose name matches. On a match it keeps that record's ID. Once it has read a record without a match, it sets i to 1, and the write then calls setRecord on that ID. That call replaces the whole record, so saving a score for a new track silently replaces whatever track lives in record 1. The fallback is the cause. The fix is for a missing match to mean "append", not "reuse slot 1". I'll use -1 as the no-match marker, since record IDs are positive. At write time the code then chooses addRecord for a negative value and keeps setRecord for a real ID. The doc comment needs to say the same thing.

RecordStoreHelper.saveEntry has the same fallback-to-1 logic, so it needs the same fix, or generic key saves will clobber each other too.

Tests should check three things:
- saving an unseen track name succeeds and can be read back;
- the first track's stored score is unchanged afterwards;
- for the helper, a second key gets its own value while the first key's value is kept.